The question-bank main screen has two problems. First, fetching the user's question statistics is fire-and-forget: nothing tracks the request, so it can keep running after the screen is destroyed, and repeated calls can stack up. A network or server error has no handler, so the user gets no feedback. Second, on the generated share image the statistics chart sits slightly lower than intended. It should start at the same offset used for its bottom edge. The fix should make the fetch clean up with the screen, tell the user when loading fails, and align the chart correctly.

Right now `getData()` builds the `getDoQusetionsInfo(uidString)` chain on `RetrofitSingleton` and subscribes with only a success consumer. That consumer fills the chart and calls `getLineData()` and `chart.invalidate()`. The returned `Disposable` is thrown away. `onDestroy` disposes only `subscribeLogin`, so a response that arrives late still touches the chart of a dead activity. If `getData()` runs twice, both requests race. With no error consumer, a failure goes to RxJava's global error handler, which probably crashes the app. I'll add a `subscribeData` field and dispose any previous subscription before starting a new one, so only the latest request can update the UI. I'll also pass an error lambda that shows a short "获取失败" toast through `ToastUtil`. This is lighter than switching to a `CompositeDisposable`, because there is only one data call and it follows the existing `subscribeLogin` pattern.

In `onDestroy` I'll null-check `subscribeData`, since `getData()` may never have run. `subscribeLogin.dispose()` stays unguarded as it is. The comment says it assumes `initRxbus` ran, and I'm leaving that alone. Separately, `statisticsRect` has a top of 280 but a bottom of `270 + dstwwww`. The drawn height is therefore ten pixels short of the computed `dstwwww`, and the bitmap gets squashed. Setting the top to 270 restores the aspect ratio. A test should check that the rect height equals `dstwwww`, that a failed request shows the toast without crashing, and that destroying the activity disposes the pending request.